Our Logger subclass, MsgAndTraceLogger, routes resource-bundle messages wrongly. Calls through logrb with a bundle name, and through severe and warning, hand the bundle name and the message key to the message logger in swapped positions. The bundle name is taken as the key, and the key as the bundle. Keyed messages should resolve against the right bundle and print the intended text.

Today every bundle-based path in MsgAndTraceLogger calls m_msgLogger.msg with 4L, the source class, the source method, then the bundle name, then the message key, and then any parameters. This covers the logrb overloads taking no parameter, one parameter or an array, and also severe and warning, which pass getResourceBundleName(). The msg method on the message logger probably expects the message key before the bundle name, so lookups fail or come out garbled. The null-bundle branch goes through textMessage and is unaffected.

The fix is to put msg before bundleName at each msg call site and leave everything else alone. I am not adding a wrapper or changing the msg signature, because other callers of that method probably already use the key-then-bundle order. Before touching anything I still need to confirm that order against the message logger's declaration. The same swap is in the companion copy of this class, so both files must change together. Tests should check that logrb with a bundle name and with one or more parameters produces the looked-up text. They should also check that severe and warning use the logger's own bundle, and that a null bundle still logs msg as literal text.